Call sites across the app convert dp values to pixels through a `getDp(n)` function call. We want them moved to the `dp` extension property from the same util package, written as `4.dp`, so the pixel conversions read the same way everywhere and are shorter to write.

In `TeamNavigationItemView`, the 2fa setter sets `compoundDrawablePadding` on `tvTeamName` with `getDp(4)` after it picks either `ic_otp_old` or resource id 0 for the left drawable. The same `getDp` import and call pattern shows up in binding adapters, spans, view holders, activities and the `ComponentType.Space` default height. All of them go to `n.dp` from `bent.util`. I'm assuming `4.dp` returns the same Int pixel value that `getDp(4)` did. I should check the `dp` definition to confirm it rounds or truncates the same way, because any difference would shift padding by a pixel.

This is a mechanical migration. In this file the import changes and the one call site changes, and nothing else does. Every other file that imports `getDp` has to move over too, or the build keeps the old function alive. After that I need to decide whether `getDp` gets removed. There is no new behavior to test. The useful check is that the padding of the 2fa team name icon still comes out as 4dp in pixels.